In the QR-code request class, both methods that post to the QR-code endpoint first store the user-center URL in a local variable, then make a class-qualified call to PDDoStringPost. Tidy both call sites into a single direct call, with no change to what is sent or where.

Each of the two QR-code methods in PDQrcodeRequest builds the URL with PDHttpContants.getUserCenterDomain(PDHttpContants.PD_QRCODE_URL), keeps it in a local `url`, and calls PDQrcodeRequest.PDDoStringPost(context, url, postBody, listenter). The local is used only once, and the class qualifier adds nothing. PDQrcodeRequest extends PDResultConvertHttpRequest, so PDDoStringPost probably resolves unqualified to the same method either way. That should be confirmed: PDQrcodeRequest must not declare its own overload that unqualified lookup would pick differently.

I'll inline the URL expression into the call and drop the qualifier in both methods. I'll keep the comment explaining that both actions share the endpoint and are told apart by the "action" field. I'm not pulling the URL into a shared field or helper. Computing it at call time keeps whatever domain getUserCenterDomain returns at that moment. The arguments, their order, and the early returns stay as they are. A test should check that each method still posts the same body to the same resolved URL with the same listener.